The hand-written GoogleRequest serializer, like the other request and route serializers, uses whatever beginStructure returns directly as its composite decoder or encoder. It has to work with the composite types as they now stand, while keeping its wire format unchanged.

Today deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. serialize does the same with the encoder and a CompositeEncoder. Everything after that (the element loop, encodeStringElement for idToken, endStructure) calls methods on that composite. Probably CompositeDecoder and CompositeEncoder are becoming wrapper classes built around what beginStructure returns, rather than being that return value themselves, so the direct assignment no longer fits. I still need to confirm the exact return type.

I could rewrite every body to use the raw structure, but wrapping the result once in new CompositeDecoder(...) and new CompositeEncoder(...) leaves the rest of each method untouched. The same one-line change applies to CollectionRoute, WhatsAppCodeRequest, FreeSampleRequest/Response, ContactRoute, Rating and Review, and probably other serializers too. The wrappers must pass endStructure, shouldEncodeDefaults and element reads and writes through to the underlying structure. A round-trip test of GoogleRequest should confirm that both elements survive and that the structure is still closed.